StringUtils applies its bold text spans through a hard-coded integer style ID. That number breaks whenever resources are regenerated or renumbered, and it then points at the wrong style or at none. Bold spans should stay tied to the intended bold span style across builds.

There are three helpers in StringUtils that build a SpannableString and wrap the bold substring in a TextAppearanceSpan. Each one passes the literal 2132017563 as the style resource. A raw ID like that only holds for one particular resource table. Once aapt assigns different numbers, the span can resolve to some unrelated style or fail to resolve at all, and nothing warns at compile time. The fix is to use the generated symbol, R.style.SpanBold, in all three places and import com.syderix.mysssmobileapp.R. That way the compiler checks the reference and the build keeps it current. I'd rather do this than look the ID up by name at runtime with getIdentifier, which is slower and isn't checked at all.

A SpanBold style has to actually exist in the styles resources, so I still need to confirm it's there or add it, and make sure the R package name matches the app's namespace. Other files probably use literal IDs too and should be fixed the same way. A test should render one of these helpers and assert that the span's text appearance comes from the SpanBold style, covering the range from sStart through sStart2 plus the bold string's length.